The generated binding classes call a project-local TextBindingAdapter for their text fields. Some import it from adapters and others from adapter, so it is unclear that these call sites resolve to one helper. Text binding should go through the standard data-binding TextView adapter everywhere, so every binding sets text the same way.

In ImageTextOneFieldBinding, the text update runs when the text bit or the full-rebind bit is dirty (mask 3). It then calls TextBindingAdapter.setText on textView, imported from adapters. Sibling bindings do the same, but a couple import from adapter instead. So text-setting goes through project-local helpers, and it is unclear whether both packages hold the same class. I'll point the import at androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and string. The dirty-flag mask stays as it is.

This has to happen across all the binding classes together, or the local adapter stays half in use. Most siblings are a straight swap of the import and the call. A few need extra care: CheckBoxTextBinding should take setVisibleOrGone from ui.binding.BindingAdapters, and the job row binding has its employer and duration views crossed. A test should check that a null or changed text reaches the view, and that unchanged text is left alone.